The tab fragments, the pager adapter and the home activity are written against support-library classes with unclear one- or two-letter names. Examples are a fragment base class called `t` and adapter overrides named `a`, `b` and `c`. This makes the tab code hard to read and ties it to names that do not survive a library update. The Music tab fragment and its helpers should build against the real, documented support fragment API, and behavior should stay the same.

Right now FirstTabFragment extends `t` from `android.support.v4.a`. Its `newInstance`, `listFolder` and `queryFolder` take or return that same type. `queryFolder` only uses the fragment for `getString(R.string.app_folder_name)` to build the folder path before it queries MediaStore.Audio. `listFolder` walks that cursor into rows. Nothing in the logic is wrong. The trouble is that the type name is unreadable and is not a stable public name. I can't rename this file alone. TabPagerAdapter's `getItem` returns whatever `newInstance` returns, and the other tab fragments share the same static signature. So all three tabs move to `android.support.v4.app.Fragment`. The adapter becomes a FragmentPagerAdapter with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, where POSITION_NONE replaces the bare -2. MainActivity has to hand it `getSupportFragmentManager()`.

I keep the `position` and `Context` parameters of `newInstance` even though they go unused. That way the adapter's calls stay as they are, and only the return type changes. Callers of `listFolder` and `queryFolder`, probably SecondTabFragment for the Merge rows, pass a fragment and still compile once it is a Fragment. Other callers still need a look. There is no behavior to test beyond building. A quick check on a device is worth doing, though. It should confirm the three tabs still show "Music", "Merge" and "RingTone", that the Music list is newest first, and that a tap on a row still opens the player.